Several click handlers ask to open an activity a second time within a single tap. In this file that happens in four handlers, and the same pattern appears in other activities. Depending on each target's launch mode, a user can end up with duplicate screens stacked on top of each other and has to press back more than once to leave. Each tap should open at most one screen, and leaving it should take a single back press.

In MainActivity, four click listeners build an Intent and call startActivity on it after other work is done: the handlers targeting HvhnggyjahtnwlwkkActivity, StxudfckbwfpgggsyrhkActivity, IupxhisjjxmpzbmeumsmzqnubActivity and EhmakpgnjjmqxxrgpfymrlxywActivity. One of these already carries a comment saying it relaunches the same activity a second time. The others probably repeat an earlier launch in the same handler as well, but I still need to confirm that for each one. None of these intents sets any flags. Whether a duplicate instance is stacked therefore depends on each target's manifest launch mode. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes, but the latter would also change behaviour for every other caller. Dropping the redundant startActivity call is the narrowest fix.

I am leaving the Intent construction, the animations, the file and database work, and everything that runs after the launch as they are, so the rest of each handler behaves the same. The old comment about launch mode no longer applies, so it goes. The same cleanup is needed in MainActivity2, MainActivity3, MainMenuActivity, TapActionsActivity and both NavigationActivity classes. In each of them I must keep the first legitimate launch, for example the first AzvjfxdafknjoisfmuzixActivity start in TapActionsActivity. A test should tap each affected view and assert that the back stack gains exactly one new activity of the expected class.